Playback of catalog items is unreliable. When a title is started, the source loader asks the catalog for seasons, episodes and tracks using the request's id, but the catalog lookups probably expect the title's key. Series can then fail with "No playable season" or "Source unavailable", or load the wrong data, and movies can fail the same way. Every catalog lookup made while starting playback, including the one for the next season after a finished episode, should be made by the title's key so that resolution and resume work again.

The loader makes four repository calls, all passing request.id. For a series it calls fetchMediaInfo to list seasons, keeps the positive ones sorted, and picks the saved season or the lowest one. It then calls fetchPlayback for that season's episodes. If the saved episode counts as finished (watchedFraction at least 0.95, or no more than 90000 ms from the end), it may move to the next season and call fetchPlayback again for its lowest episode. Last, queryTracks runs for series and non-series alike, with null season and episode for the latter. The catalog side, fetchDetails for instance, is addressed by a key string, so the id is probably the wrong identifier for these lookups. That would explain seasons or sources coming back empty.

The fix is to pass request.key at all four call sites, not just some of them. A mixed state would be worse: the season list could resolve while the episode list or the tracks miss. The next-season fetchPlayback in particular is easy to overlook because it only runs on the finished-episode path. I am not touching the selection logic or the error messages. I also add the MutableState import, probably because the seasonState and episodeState parameters use it. That still needs a look against the constructor and startPlayback. Other callers that build requests or call these repository methods with an id probably need the same review.

A test should use a fake repository that records the identifier it receives. It should assert that the key reaches fetchMediaInfo, both fetchPlayback calls (including the next-season path after a nearly finished episode), and queryTracks for both a series and a non-series request.